The event DAO's query parameters are now named consistently: rangeStart and rangeEnd for range bounds, and isAsc for the sort-direction flag. EventRepositoryImpl still passes the old names in its named arguments. Those are startRange and endRange in clearRangeByTypes, start and end in the range lookups and observe, and asc in the before/after paged lookups. The module won't compile until every call site uses the new names. The repository's behaviour and what it passes as values must stay exactly the same. The only goal is a matching, buildable naming scheme across the data layer.

EventRepositoryImpl is a thin layer over the DAO. Each range method unpacks a LongRange into its first and last values and passes them to a DAO query as named arguments. The paged "before" and "after" lookups turn the SortOrder into a boolean with sortOrder == SortOrder.Asc. Today the named arguments are start/end in most range calls, startRange/endRange in clearRangeByTypes, and asc in the ordering calls. The DAO signatures now use rangeStart/rangeEnd and isAsc. Kotlin named arguments must match the parameter names exactly, so every one of these calls breaks.

I'll rename the argument labels and leave each value expression alone. range.first and dateRange.first still go to the start bound, .last still goes to the end bound, and the sort comparison stays the same. The calls affected are clearRangeByTypes, findAllByDriverId, getFirstEventWithNonZeroOdometerBetween, findAllByTypesInRange, findAllByVehicleId and observe. On the ordering side they are findEventsBeforeForDriverByTypes, findEventsBeforeForVehicleByTypes, findEventsAfterForDriverByTypes, findEventsAfterForVehicleByTypes and findAllEventsAfterByTypes. Other labels like driverId, vehicleId, before, after, limit, types, typesBeforeRangeStart and typesBetweenRange stay as they are.

I could switch to positional arguments so the call sites don't depend on names. I'd rather not. Several of these queries take two Longs back to back, so named arguments are the only thing guarding against swapping the start and end bounds. Matching the new names keeps that check in place.

I'm not changing the pairing of EventOwner branches to DAO methods. EventOwner.Device goes to the ForDriver queries and EventOwner.Driver goes to the ForVehicle queries. That pairing looks backwards, but it isn't what this rename is about, so it stays and probably deserves its own look. Elsewhere the same renaming seems to be going on: the highlights use case already calls rangeStart/rangeEnd, and sessionDataUseCase now has getDriverId()/getVehicleId(). Any other callers of these DAO methods outside this file still need a check so the whole build compiles.

Behaviour doesn't change, so testing here mostly means the project compiles. Existing repository tests should still pass. A useful one to keep or add is a range query with two rows sitting exactly on range.first and range.last. It should confirm both ends are still inclusive and in the right order. Another should check that SortOrder.Asc and the descending order still come back sorted the right way.